The upload bridge module has two entry points: one answers through a promise, the other through a callback and a fileID. Both hold their key locals under names that say nothing, optionsMap2 for the string-converted options and type2 for the normalised extension. Readers have to trace each one back to its assignment to learn what it holds, and the two methods invite further copy-paste under the same vague names. I want these locals renamed so each name says what the variable holds, in both methods. Behaviour must not change at all: same validation, fallbacks and arguments handed on.

Both entry points follow the same pattern. Each turns the ReadableMap into a HashMap<String, Object>, logs it, and passes it through convertObjectMapToStringMap. The result goes into a local called optionsMap2, and every later lookup reads from it: filePath, url, user, deviceToken, fileType and, in the promise variant, guid. The callback variant also reads fileID from it first. Later on, each method takes the raw type, either supplied or derived from the text starting at the last dot of realFilePath, and adds a leading dot when there isn't one. It stores that as type2 and passes it to uploadFile or uploadSqlFile inside a new Thread.

Nothing is broken. The trouble is that the suffix-2 names only tell you a variable is a second version of something. optionsMap2 sits right next to optionsMap, and the only difference is that its values are strings, so I'm calling it stringOptions. type2 is the final dotted extension that goes to the server, so fileType fits: it matches the option key it comes from and the role it plays in the upload call. I'm keeping the intermediate type variable as it is. It is still reassigned by the extension fallback, and the final one has to be captured by the anonymous Thread, so the split between a mutable working value and a final one stays. The same goes for deviceToken and finalDeviceToken, which already have a clear pair of names.

I could also pull the duplicated validation and type-normalisation into a shared helper, since the two methods are nearly line-for-line copies. I'm not doing that here. The two paths report errors differently: one calls promise.reject with "err", and the other calls callback.invoke with "-5" or an empty code plus the fileId. Merging them would mean deciding how errors get reported, and that is a behaviour question. A plain rename keeps the work reviewable and risk-free.

Things to check: a local called fileType must not shadow a field or parameter of that name somewhere in the class, so I'll look at the class members before settling on it. The string literal "fileType" used as the map key must stay untouched, because only the Java identifier changes. The rename has to cover every use, including the reference inside each anonymous Thread's run method. If one is missed, it won't compile, so the compiler will catch that. In the same sweep, the MediaRecorder listener's parameter in the AMR recorder is renamed from mp to mr to match its type, in the same spirit.

Nothing outside these methods should need to change. The calls to uploadFile and uploadSqlFile keep the same argument positions and values, and the JS-facing option keys stay the same.

A test should pin down that behaviour is identical before and after. Take a filePath ending in ".db" with no fileType and check that ".db" is passed on. A fileType of "db" should become ".db", and an empty derived type should become ".". A missing deviceToken should fall back to the device ID, and a missing guid should produce a fresh random value on the promise path. On the callback path, the fileID should still serve as the guid. The empty-value rejections should still carry their existing messages, such as "url must not be empty".